The sign-up info screen builds a page address from the race item's fields and loads it in a web view. When a name, time, status label or token contains characters such as spaces, ampersands, hash signs or non-Latin text, the page gets broken or truncated parameters. If the user leaves the screen within half a second, the delayed load still fires against a view that has already been torn down. A certificate error also leaves the request hanging with no decision. The page should get its values intact, leaving early should be harmless, and certificate errors should end the load cleanly.

The fragment builds bookUrl by putting item.baseName, aboutPassIds, startTime, endTime, baseStatusName and token straight into a query string. For baseType 2 it also adds projectId and projectName. The address uses a hash route, so everything after the "#" is read by the web page's router. A raw "&" in a race name starts a new parameter. A "#" or "?" confuses the router. Spaces and non-ASCII text are only fixed up when the web view feels like it. Times like "2024-05-01 08:00" carry spaces and colons. I will wrap each free-text value in Uri.encode, calling toString() first because the fields may be nullable or non-String. The numeric ids, baseStatus and baseType stay as they are. I am not switching to Uri.Builder because the query sits inside the fragment, where the builder would not put it the way the router expects. Encoding each value in place keeps the same string layout.

A side effect: a null baseName is now sent as the text "null", and it already was before, so nothing changes there. The server and web page must decode the values. Most hash routers decode query values, but I should confirm this one does, for example that a "+" in a token survives. Uri.encode turns "+" into %2B, which is correct.

The load runs through postDelayed with a 500 ms delay. If the fragment's view is destroyed first, the runnable still calls loadUrl on a web view that onDestroyView has probably already destroyed. I will check the fragment's view and skip the load when it is null. I could also cancel the runnable in onDestroyView, but the guard sits right where the load happens and needs no stored handle.

In onReceivedSslError the code only sets mixedContentMode to 0 and never resolves the SslErrorHandler. The request is left waiting on that error. I will call handler?.cancel() so the load ends and the normal error path runs.

Tests should use a baseName holding "&", "#" and a space, and check that the parsed query returns the original values for both baseType branches. They should finish the fragment before the 500 ms pass and confirm no load is attempted and nothing crashes. They should also confirm that an SSL error cancels the request.